The callback adapter that routes one-argument UI callbacks into view models no longer builds against the current view models and libraries. The tracking-allowed toggle calls launch helpers, a scope getter and a dispatcher whose names resolve to nothing, and the section-name callback reads fields on the edit-section view model that Java cannot reach, casting to a section type that does not match the model. The adapter should compile again and keep its behaviour. Toggling tracking should still update in the background without blocking, and renaming a section should still set whether the name is valid.

Today kind 0 of the adapter reads the boolean, then calls Builders.launch$default with Checks.getScope(receiver), Dispatchers.c, a 0 and a trailing 2. The names are unclear and do not match anything in the coroutines or lifecycle libraries, so the file fails to compile. The case for renaming a section writes the new text into receiver.sectionName in a compareAndSet loop. It then updates receiver.nameValid the same way, comparing against ((Section) receiver.sectionColor.getValue()).name. Those properties are Kotlin vals on EditSectionViewModel, and Java cannot reach them as plain fields. The model type is probably SectionModel, not Section.

For the launch I want the real API: BuildersKt.launch with ViewModelKt.getViewModelScope(receiver) and CoroutineStart.DEFAULT. I am guessing that the trailing 2 means "start left at its default". For the dispatcher I pick Dispatchers.getIO(), since this is a background data update. The block is a lambda that builds a TrackingAllowedUpdater and forwards to its invoke with the scope cast to CoroutineScope. This avoids depending on how the updater's class is declared. The comment already says invoke does not wait for the update, and that stays true.

For the section case there are two options: switch to the generated getters, or add @JvmField on the view model. Other view models get @JvmField on their flows, such as searchText in AddColumnViewModel and spaceName and uploading in CreateSpaceViewModel, because other cases read those fields directly. For EditSectionViewModel I use getSectionName(), getNameValid() and getSectionColor(), and cast the value to SectionModel. The loops and the validity rule stay as they are: a blank name, or one equal after trimming to the current section's trimmed name, is invalid. The file also needs imports for Unit, Function1, FunctionReference, Intrinsics, StringsKt and MutableStateFlow.

A test should check that invoking kind 0 returns Unit at once and that the tracking update then runs on the view model's scope. For the section case, a test should check that blank text, text that differs from the current name only by leading or trailing whitespace, and the same name give false, and a truly different name gives true. In every case sectionName should hold the raw, untrimmed text.